The static broadcast helpers on TypedDispatcher's companion (broadcastInfo, flushAll, broadcastError, broadcastDebug) never reach the registered error sinks. Instead, any call with at least one sink registered recurses until the stack overflows. Each call should forward once to every sink in ErrorSink.registered.

Right now each companion helper loops over ErrorSink.registered but calls itself unqualified inside the loop. So broadcastInfo(*args) resolves back to the companion's own broadcastInfo, and the same happens for flushAll, broadcastError and broadcastDebug. The loop variable r is never used. With an empty registry nothing happens. With one or more sinks the call re-enters the same loop forever and ends in a stack overflow, and no sink ever receives anything. The comment above them even describes this self-call behaviour. The fix is to call the method on r, so each sink gets exactly one call per broadcast, and to reword the comment to say the call is handed to every sink.

This assumes the registered entries expose broadcastInfo, flushAll, broadcastError and broadcastDebug with matching vararg signatures; I still need to confirm that. The spread of args stays as it is. Tests should register two fake sinks and check that each receives the arguments exactly once without recursion. They should also check that an empty registry is a quiet no-op.